The hashCode in PulseDetailsData uses meaningless local names (i, e, i2), so it is hard to see which field each step mixes in. Rename the locals to say what they hold, so the method can be checked against equals, and keep every hash value exactly the same.

Today hashCode starts from pulseForLastExistDay's hash times 31. It feeds that into HashUtil.hashList over lastPulses, adds dailyPulses' hash and multiplies by 31, then adds filter's hash. The comment already says the fields go in declaration order and must cover what equals compares. The locals i, e and i2 hide that order, so anyone adding a field has trouble seeing where it belongs. I'm naming each local after the field it has just mixed in: lastDayHash, lastPulsesHash, dailyPulsesHash. A chained single expression is the other shape the code suggests, but it reads worse. PulseDetailsUiState uses that nested style, and there I only rename its temporary a to fieldsHash.

The arithmetic, operand order and the 31 multipliers stay untouched, so the results don't change and nothing that depends on them shifts. A test should pin the hash of a fixed instance before and after, and check that equal instances still hash alike.